The activities disagree on how they reach their view binding: this screen calls getDataBinding(), while the blood sugar, collection and blood pressure screens use a binding property. All activities should use the base class's single accessor, mDatabind, so the code reads consistently and keeps compiling if the older accessors go away.

The ViewPager and tab setup here calls getDataBinding() seven times in a row. It sets the adapter, sets offscreenPageLimit to fragments.size, adds pageChangeListener, links tabLayout to viewPager with tabTitles, bolds title 0, and selects item 0. Sibling activities are moving from binding to mDatabind, so this screen should use the same accessor. Otherwise it is the odd one out, and it probably breaks if the base class stops offering getDataBinding(). I could cache the result in a local val, but that would just add a third style. Writing mDatabind directly matches the other activities.

This is only a rename. The order and values of the calls stay the same, so the tab and pager behave as before. I still need to check that mDatabind is set before this setup runs, as getDataBinding() was, and look for other places in this class that still use the old accessor. A test should pin down that page 0 is shown first, tab 0's title is bold, and every page is kept alive.